Loading a pack descriptor with HMPPackXml.Load always reports failure, even when the XML is read correctly. The code, version and guide URL are also lost unless the XML declares ID attributes in a DTD. A missing file can also end in an error. Load should return true on a successful read and false when there is nothing to read, so callers can rely on it.

Right now Load fetches the XML, parses it, and reads codice, versione and urlGuida through doc.getElementById. That lookup only finds elements whose id attribute is declared as an ID type, which is why the test fixture needs a DOCTYPE with ATTLIST lines. A plain descriptor gives nulls. The method also falls through to return false on every path. And getDomElement probably returns null for a missing or unparsable descriptor, which would make the first lookup throw.

I'll switch to getElementsByTagName(...).item(0) for each key. The descriptor already uses cod, ver and map as tag names, so this matches how KEY_MAP is already read. I'll return false early when doc is null and return true after the map loop. The final false stays for an empty URL. Calling Load twice still appends duplicate map URLs. The test should drop the DTD from pack.xml, assert false for a missing file, and assert true for the real one.